When a SELECT has WHERE conditions that cannot become a server domain, such as a side of an OR, a negated condition or a condition on a table alias, those conditions are silently dropped and too many rows come back. A COUNT(*) without an alias also breaks, and so does reading a many2one's _label column. Queries should return exactly the rows the SQL asks for.

In ReadRecordsCommand the SearchQuery builds the domain, and the command stops if the query is invalid. Conditions the domain cannot express have nowhere to go, so the caller never learns of them. I'll have SearchQuery collect them and publish the list on the context as the "unhandledparts" attribute. I set it before the isValid check so that the caller still gets the list when the command returns early. The caller can then re-read rows and filter them locally. That is better than refusing the query or narrowing the domain, because the server cannot express an OR across translated and untranslated sides anyway.

Two smaller faults sit in the same path. The COUNT check takes selectStatement.getAlias() even when no alias exists. I'll fall back to toString() when hasAlias() is false, matching the visitor. A column named internalColName plus "_label" gets its type from DataSourceDataType, but it is read through its field, so it must be typed as many2one. Tests should pin down an OR that mixes translatable and untranslatable conditions, COUNT(*) with no alias, and selecting a _label column.